When the current TelbeVia box is replaced with a different physical box, the new box silently inherits the previous box's root credentials. That attaches the wrong credentials to the new device. Root credentials should carry over only when the replacement is the same box.

Right now `replaceCurrent` calls `getCurrent()` before the stored MAC changes. Whatever box that returns, its `rootCredentials` get copied onto `newTelbeVia` with no check. The lookup still uses the previous MAC, so the result is the previous box. That is correct when the replacement is just a refreshed copy of the same device. It is wrong when a different box replaces it, because that box ends up holding credentials that belong to another device.

The fix is to copy only when the previous box's `label` equals the new box's `label`. I'm comparing `label` because it probably identifies the box, and it is the one identity field visible to me on both objects. I still need to confirm that `label` is stable and unique per device. If `getCurrent()` returns null, nothing changes: no copy happens. If the labels differ, the new box keeps whatever root credentials it already had.

The SOAP credentials handling afterwards stays as it is. Tests should cover three cases: same label, where credentials carry over; different label, where they do not; and no current box.